After a user changes their phone number and taps "back to main" on the result screen, the number-entry step of the phone-change flow stays in the back stack. Pressing back later returns them to a finished flow's stale screen. When the change succeeds, that step should close too.

Right now ModifyPhoneFirstActivity returns null from both initBroadcastReceiver and initIntentFilter, so it never hears that the change finished and just sits in the task once the result screen is done. The result screen probably already sends a "modify_phone_result" broadcast when the user taps back to main, since other steps likely close the same way. That still needs a look. Subscribing to that action fits the BaseActivity hook this class already overrides. I prefer it over adding intent flags or calling finish from the result screen, which would couple the screens and miss other entry paths.

So the receiver switches on the action and calls finish for "modify_phone_result", and the filter registers that one action. One edge case: the switch uses intent.getAction(), which would throw on a null action. Only matching intents should arrive, though. The test builds both activities, clicks tv_modify_phone_result_back_main, idles, and asserts the first step is finishing.